Several fields on Unit have names that say nothing about what they hold, and some say something false. The doc comments already state the real meaning: a crate's item id, an explosion's strength, a teleport destination, pool bookkeeping, thrust fuel and a worm's team colour. The field names still read like animation, scaling or colour settings. Anyone reading the pickup, pooling or collision code in ActionHandler and GameWorld is misled. Each field's name should match its documented meaning, everywhere it is used, with no change in behaviour.

Unit keeps a flat set of public ints and bytes, and its doc comments say what each one is for. The names often disagree with those comments. stepCount is documented as "Item id of a crate". gravity is "Strength of an explosion". animFrame and animTick sit under "Teleport destination, fixed point". colorScheme is "Index in GameWorld's pool". scaleX is "1 while the pooled object is free". scaleY is "1 for a pooled object". damageShown is the thrust item's fuel. The private level is the worm's team colour index, used as colorValues[level & 3] when the caption is drawn. The setup method even takes a parameter called p6, and its comment has to explain that p6 is the explosion strength.

The names are the problem, not the logic. Code elsewhere shows the cost. ActionHandler tests kind == 6 && stepCount == 48 to detect a particular crate. Its removal path checks scaleY == 1 and then indexes particles by colorScheme and sets scaleX = 1. GameWorld.acquireUnit scans for scaleX == 1. Each of these needs a comment to translate it. So I will rename the fields to what they mean:
- stepCount becomes itemId, gravity becomes strength and damageShown becomes fuel.
- animFrame and animTick become teleportX and teleportY.
- colorScheme becomes poolIndex, scaleX becomes poolFree and scaleY becomes pooled.
- level becomes alliance.
- targetIndex and targetOwner become slotIndex and teamIndex. ActionHandler uses the latter as an index into playerStates.
- p6 becomes strength in setup and in the matching constructor, and the worm constructor's level parameter becomes alliance.

The code suggests another route: keep the fields and lean harder on comments. That is what exists now, and it isn't enough, because every use site needs its own comment to translate the names. I also considered accessor methods or splitting Unit by kind. Either one is a much larger change to a class that every subsystem touches through public fields. A pure rename is mechanical, easy to review and changes no behaviour.

The pooling fields need care, because their pattern has to survive exactly:
- The no-argument constructor sets the pool-free flag to 1.
- setup sets the pooled flag to 1.
- The kind and worm constructors clear pooled back to 0 after calling setup.
- acquireUnit sets poolFree to 0 before reset and setup.
- Removal in ActionHandler resets the slot and then sets poolFree to 1.
reset zeroes the renamed strength, fuel, variant, delayMs, alliance and the slot, team, teleport and item fields. That list must keep the same members under the new names. The setup assignments also have to keep their direction: this.strength = strength, with item stored into itemId.

Every use outside Unit has to follow. That includes ActionHandler's crate check, its removal path and its collectItem doc and item 48 check. It includes GameWorld's acquireUnit and the loop that gives each pooled unit its index. It also includes the test that looks up the kind 6 crate by item 48. Comments that mention the old names need the same update so they stay truthful. I'll also do a search for any remaining reference to the old names, since a missed one is a compile error.

A test should confirm that behaviour is unchanged:
- The kind 6 crate with itemId 48 is still found in the scene objects, and collecting it still sets pendingAction for a non-advanced team.
- Removing a pooled unit frees its slot, so that a following acquireUnit returns the same slot.
- Units built through the kind constructor report pooled as 0, so their removal takes the non-pool branch.